The callback methods that activities implement for server requests and message dialogs have misleading names. The dialog button handlers read like request-completion events, so it is hard to tell which interface a method belongs to or when it fires. The shared utility class name is also too generic. The names should say what each callback and class is for.

In StockCheckActivity and the other screens, the ApiCallback and DialogListener methods are named onDataReceived, onRequestFailed, onRequestCompleted and onActionComplete. Two of these, onRequestCompleted and onActionComplete, take an action and a button or response string. They are most likely the negative and positive dialog button callbacks, not request events. I am renaming them to onNegativeClick and onPositiveClick. The request outcomes become onSuccess and onError. The static helper class Utils becomes AppUtils, and every import and call site follows, such as checkSession, isValidEmail and sendEmail. This is only a rename. In StockCheckActivity all four callbacks stay empty, so its behaviour does not change.

Renaming the interface methods breaks every implementer at once. I still need to go through each activity, including the ones beyond CompanyDetail, CompanySetup and PinAuthentication. I also need to check where the dialog and request task invoke these methods. Comments that name the old callbacks should be updated. The existing @Override annotations help here, because any missed implementer fails to compile. A test should confirm that the project builds and that dialog positive and negative clicks still reach the matching handlers.